Adding an account through the add-account dialog fails when the username or password contains characters such as &, =, +, % or spaces. The login request body gets garbled, and the server reads the wrong credentials. Any valid username and password should log in correctly.

In Addaccount's loginRequest, the form body for HttpClientUtil.login is built by joining "j_username=", the raw username, "&j_password=" and the raw password. A password containing & cuts the field short and starts a bogus parameter. A + turns into a space, and a % can break decoding on the server. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before joining them. The fixed parameters auth_type=api and _spring_security_remember_me=true stay literal. The login path in LoginActivity builds the same body and gets the same treatment, so both entry points send identical encodings.

URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The existing try probably already covers it, given the java.io.IOException import, but that catch needs checking. A test should log in with a password containing "&", "+", "=" and a space, plus a non-ASCII character, and assert that the server receives them exactly.